Several things on the main map screen misbehave. A search in degrees, minutes and seconds fails when the second coordinate has whole degrees, such as 48º8'13", 11º34'30", and falls through to a place search. When location permission is granted from the main screen, the location client never connects. Opening the map from a link or file without the intro can hit the my-location layer without permission. Geo links without a query or label are rejected. Long-pressing a track button opens its dialog twice. The mic shows even when voice search is unavailable. The skill progress bar can stay hidden after it has been hidden once. All of these should just work.

The coordinate check is the clearest bug. In `patternDms` the first coordinate's degree group is `(\-?\d+(\.\d+)?)`, but the second coordinate's degree group has `(\.\d+)` with no `?`. So the longitude's degrees must have a decimal part. Input like 11º34'30" does not match, and `queryPlaces` treats it as free text and starts a place loader. The fix is a single `?` that makes the decimal optional, the same as the first coordinate. A test should run `queryPlaces` with whole degrees on both sides and check that loader 2 is never created.

The location problems belong together. The fused location client asks for fine location through this activity, but `BaseMainActivity` never overrides `onRequestPermissionsResult`, so the answer never reaches `app.mMyFusedLocation` and it never connects. I'll override the method, call super, and pass the result on. The test grants only storage and accounts, takes the last permission request, checks that fine location comes first, grants everything, calls the callback, and checks that `mGoogleApiClient.isConnected()`. `onMyLocationEnabled` calls `setMyLocationEnabled` with the requested state and `setupMap` calls it from `app.isUserLocationShown()`, both without checking permission. When the map is opened from another app, the intro is skipped, so permission may be missing and the call probably throws. I'll AND in a `ContextCompat.checkSelfPermission` check in both places. The button icon in `onMyLocationEnabled` still follows the requested state. The layer comes on later through the location client once it connects. In `MyFusedLocation`, `stop()` now clears `isRunning` and removes updates only from a connected client, because one still connecting has none. Switching back to normal mode also clears `isRunning`.

The geo URI handler assumes a '?' and a '(' and ')' are present. If they are missing, `substring` throws, the catch swallows it, and the link is rejected. A plain geo:47.1,8.2 is valid. When '?' is missing, parts should be the whole scheme-specific part. The label comes from the parentheses only if '(' exists and ')' comes after it. Otherwise the label falls back to parts. Requiring ')' after '(' also stops `substring` from throwing on a stray ')' that appears earlier.

In the long-click handler, returning false lets the normal click fire on release. For `track_mode_btn` and `menu_track_btn` the click also opens the track mode dialog, so it opens twice. I'll return true for those two ids only, so any other long press still behaves as before. I'm not returning true for everything, because other buttons may rely on the click still firing.

The smaller UI fixes. The initial mic/clear setup makes `btnVoiceSearch` visible whenever the text is blank, even when no recognizer exists. It should follow `mHasVoiceSearch` and use GONE otherwise. The other toggle paths probably need the same check and I should look at them. In the skill progress update, one branch sets the view GONE, but the branch that fills in the text never sets it back to VISIBLE, so once hidden it stays hidden. I'll set it visible there.

Finally, in the bitmap save, `fo.write` can throw before `fo.close()`, and then the stream leaks while the catch reports failure. I'll wrap the write in try/finally so the stream is always closed. I'm not moving to try-with-resources, in case the minimum API level rules it out.